On the promotion selection screen, checking and unchecking a tier promotion disagree about which sibling tiers belong to the same level. Unchecking treats buy-quantity values like "2" and "2.0" as the same tier, but checking does not. So a tier can be removed but never added, and applied promotions drift out of sync with the radio buttons. Both actions should match tiers the same way, numerically.

In the adapter's button handling, when the tapped row has promotionType "1", the code loops over ApplyPromotionActivity.applicablePromotions. For each sibling of the same type it looks at PTBuyQtyFrom to decide whether that sibling sits on the same buy-quantity tier. The removal branch already compares with Double.parseDouble on both sides, and its comment even notes that the apply branch compares as text. The apply branch uses equalsIgnoreCase on the raw strings. When the data stores quantities in different formats, such as "2" and "2.0", applying skips rows that removal would later clear. StartActivity.appliedPromotions then no longer matches what the user sees.

I'll make the apply branch parse both values as doubles and compare with ==, the same way removal does, and update that comment so it no longer describes the mismatch. Going the other way and making removal compare text would keep the format problem. Exact double equality is fine here because these are whole-number quantities written differently, not computed values. One edge case: parseDouble now throws on a null or non-numeric PTBuyQtyFrom, where equalsIgnoreCase threw only for a null on its left side. Removal already carries that risk, so whether the data can hold such values still needs a look. A test should apply and then remove a promotion whose sibling tier is written "2.0" against "2". The sibling should be added, then removed, leaving appliedPromotions empty.